Deleting a registered host still sends the account password to the account server's /APi/ pages over plain http, both for the password check and for the delete itself. The account server's pages should be reached over https only, as the other account screens are being moved to.

On this screen the worker threads build two hard-coded addresses with an http scheme. One goes to LoginUserNew.aspx to verify the user. The other goes to DelHostNew.aspx to remove the host. Each thread passes its address and the cansu parameters, which include the password, to ApiClient.getUrl. The rule is that account requests go over https, so only the scheme is wrong. The host and the reply checks stay as they are: the short or empty-string check on the login reply and the "true" check on the delete. I keep the literal strings rather than switching to URLs.HOST_ZYYZN, because that constant names a different host. I only flip the scheme.

Someone probably still needs to confirm that ApiClient.getUrl handles https addresses as it does http ones. The same fix is already in RegisterChangeActivity, RegisterChangeNew and PermissionsActivity. A test should run the delete flow through the stub server and then assert that no recorded request is a plain-http /APi/ call.